The "favourite frames" category in the frames picker is missing favourites. Its query only matches frames whose category id is exactly "ID_FRAME", so favourites from any other frame pack never appear. Favourites from every frame pack should show up there, and tattoo favourites should stay out.

Tapping a frame in the grid should also open that frame large first. From there the user can mark it a favourite, pick again, close it, or apply it. Applying puts the frame on the photo, saves it and closes the picker. Closing without applying should leave the grid up to date.

When the category is "ID_FRAME_FAVORITE", LoadFramesTask.doInBackground builds a query with an exact equal on Note_Photo_.categoryId against "ID_FRAME", plus isFavoris true. Frame packs probably carry ids that only begin with "ID_FRAME", so an exact match drops most or all of them. I'm switching that one condition to startsWith, still CASE_SENSITIVE. The tattoo branch is left alone. A test should seed favourites under a couple of "ID_FRAME…" pack ids, one non-favourite frame and one tattoo favourite. The favourites view should return exactly the favourite frames.

For taps, the grid's item listener is currently a FrameItemClickListener. I'm replacing it with a lambda that calls a new openFrame(position). That method builds the large-view FrameDialog with the activity, the box and a PhotoSaveListener for this dialog and position, shows it, then calls showPhoto. The order matters: showPhoto touches loadingView and imageView, and those exist only after show() has run onCreate. PhotoSaveListener is already being moved to FrameDialog.NoteListener, with a FramesDialog owner. That is why I reuse it rather than write an inline listener.

A frame opened this way reports index -1, which the listener resolves to the stored position. That position has to still index photos when the user applies. Applying stamps the date, puts the photo, notifies the adapter, hands the frame to the activity's displayNote and dismisses this picker. A cancel only refreshes the adapter, so a star toggled in the large view shows in the grid.

I'm also typing selections as ArrayList<FrameSelection>. LoadFramesTask gets an explicit outer reference to the dialog, which probably something else uses; that still needs a look. A test should check that applying from the large view stores the photo at the tapped position and closes the picker.